Every write to app preferences goes through one untyped `AppPreferences.put` helper. The stored type depends on whatever the argument happens to be at the call site. Reads, by contrast, are typed, such as `getString` for the device fields saved on first launch. This makes it hard to see which type a key holds, and a key written as one type and read as another fails only at runtime. Writes should state their type the same way reads do, so each key is clearly written and read as one type. The existing behaviour must stay the same: the first-launch device values, read markers, user IDs and session key.

On first launch, `WelcomeActivity` fills in a set of device and channel values: MAC address, IMEI, IMSI, version code, phone name and model, and channel and sub-channel IDs. Each one is written only when `AppPreferences.getString` returns null or an empty string, so whatever the first launch stored is kept. The writes go through the generic `put`, while the guard that reads them back is string-typed. Nothing at the write site says the value has to be a string. Which type gets stored depends on how `put` dispatches on its argument, probably by overload or by the runtime type of the value.

I want the type to be explicit at every write. Each of these calls becomes a typed string write that mirrors `getString`. I'm keeping the guards, the keys and the values exactly as they are. I considered keeping `put` and adding casts at the call sites, but that still leaves the type implicit and easy to get wrong on the next call. Typed methods also make a mismatch a compile-time problem rather than a runtime one. The values from `NetworkUtils` may be null, for example an IMEI on a device without telephony. A typed string write takes null without any overload ambiguity, and the existing guard already treats null as "write again". I still need to confirm that `getVersionCode` returns a string, since it is written and read as one.

The same switch has to happen everywhere `put` is used. That includes the read-markers keyed by ask ID, the "DianZan" like flags, the VIP-centre user ID, `Travels_id`, `Email`, the trade ID, and the session key in the tests. One test helper writes `userId` as the integer 7, so that call needs the integer variant rather than the string one. I still need to check that every reader of `userId` reads it as an int. Once all callers have moved over, I'll decide whether the old `put` is removed so it can't come back.

Tests should pin down several things. A string written through the typed method reads back unchanged through `getString`. `userId` written as an int reads back as that int. On a second launch, first-launch values that are already present are not overwritten.